The helper that runs a step in the background on AsyncTask's serial executor, after the tasks queued before it, is private to the WhatsApp status test. Other tests that wait on the app's AsyncTasks need it too. It should be shared from the common test utilities.

Right now the WhtsappStatusTest keeps a private static queued(Runnable) that wraps the step in an anonymous AsyncTask and calls execute(). That puts the step on AsyncTask's serial executor, so it runs only after the loads queued before it. Tests for the user search and the user list filter probably need the same ordering. The search task now fills its own found list and only touches users in onPostExecute, and the filter now builds its matches off the UI thread. Copying the helper into each test would duplicate it. So I am moving it into TestDevice, next to waitFor, as a public static method. I am changing its comment to speak of the app's tasks in general rather than "the loads".

TestDevice needs the android.os.AsyncTask import. The status test drops its private copy and takes a static import of TestDevice.queued instead. Its AsyncTask import may now be unused, which still needs a look. Behaviour stays the same because the body is unchanged. A test should still show that a queued step runs after tasks started earlier, so that waitFor on the returned task's status really means the earlier work has finished.